The composer in this dispatch callback is handled under more than one type. The content argument and the saved `currentScope` use a separate `CompositionScope` wrapper, while the composer itself is already `androidx.compose.runtime.Composer`. These should be one Compose runtime `Composer` type everywhere, as in related code, so calls line up and the duplicate type can go.

In case 6 of `DelegatingAction`, the composer arrives as `p1` and is cast to `Composer`. The new content in `p3` is cast to `CompositionScope`, and the saved `composer.currentScope` is also kept as a `CompositionScope`. The code then swaps in the new `ExoPlayerState`, saves `groupIndices` and `identityMap`, and the comment says it restores things if `invokeContent` throws. Neighbouring code is moving its composer parameters from `CompositionScope`, `ComposeContext` and `ComposerHandle` to `androidx.compose.runtime.Composer`. `Composer` is already imported here, so keeping the extra type only adds a mismatch.

I'll retype `newContent` and `savedContent` as `Composer` and drop the `CompositionScope` import. The field `composer.currentScope` probably has to be declared as `Composer` elsewhere for the assignment to compile, and that still needs checking. The save-and-restore logic itself stays the same. A test should confirm that `slotTable.state`, `currentScope`, `groupIndices` and `identityMap` come back to their earlier values when the content throws.